On the site list screen, pulling up to load more before the first data load has finished successfully crashes the app. A pull-up in that state should just show the usual "暂时没有更多数据" toast, so a slow or failed first load no longer brings the screen down.

Right now `jsarr` in SiteListActivity is declared without an initial value, and only a successful `getDataOk` assigns it. `pagingData` calls `jsarr.length()` straight away. So a pull-up that comes before the first response arrives, or after a failed first load, hits a null reference. The comment there even admits the code relies on the first load having finished first. I could add a null check inside `pagingData`. But starting the field as an empty `JSONArray` covers every reader at once. An empty array also falls into the existing `length()==0` branch, which already shows the "no more data" toast.

I still need to look at the other uses of `jsarr` in the file to make sure none of them treats null as meaning "not loaded yet". I also need to rewrite the comment so it describes the empty-before-load behaviour. A test should trigger `pagingData` before any `getDataOk` and check that the toast appears and nothing crashes.